The test methods in the centre and payment test classes start with job-number prefixes such as j1, j4, j13 and j18. Those numbers mean nothing to anyone reading a test report or the source, and two payment tests even share the j11 prefix. Each name should describe only the behaviour it checks, so that a failure reads clearly and nobody wonders what the numbers refer to or whether they set an order. The tests themselves, and what they assert, should stay exactly as they are.

Every test in CentreJobsTest has a name made of a job number followed by a description, for example j2ConfigLoadsIsStoredAndTheStoredCopyServesWhenTheServerIsDown or j16TypeInMaintenanceShowsItsNoticeInsteadOfAnOrder. The description already says what the test covers, so the prefix adds nothing. The numbers are also misleading in places. The payment tests have both j11SmsIsSentThenPolledUntilPaid and j11TimerWaitsInTheBackgroundAndEndsOnce, and the timer test uses the order id "t11", not "j11". A reader could take the prefix as a fixed run order or as a link to some outside list, and neither is visible from the test.

The fix is to drop the prefix and lower-case the first word, giving settingsAreReadableAndTheDebugFlagSetsTheLogLevel, balanceComesFromTheServerToTheCallerAndTheYoubiBar, pageChangesFlip and so on. I'm keeping the descriptive part word for word. Rewording it would turn a mechanical rename into something a reviewer has to read closely, and these descriptions are already specific. The same rename goes across PaymentJobsTest so both classes follow one convention and no j-prefixed names remain.

The order and user ids passed into the tests, such as order("j3", "500"), server().setBalance("j4", "25.5") and order("j13", "10"), stay as they are. They are data, not names. They probably keep each test's state apart on the stub server, so balances and last-used payment methods don't leak between tests. Renaming them would risk that for no gain. They no longer match the method names, but the bodies still read clearly, and the ids only have to be distinct.

Before renaming I need to check three things. If either class uses a fixed method order, such as FixMethodOrder by name, the current alphabetical order puts j10 through j18 before j2. Dropping the prefixes changes that order. Any test that quietly relies on state from an earlier one, like the returning-payer case in mainPageShowsTheIconsForTheAmountAndAReturningPayerOpensOnHisLastMethod, would then show it. That test seems to set up its own history, but I'll confirm. Second, the new names must not collide with another method in the same class; a quick search settles that. Third, build scripts, CI filters or docs may pick tests by method name, and any that mention the old j-names need updating together with the rename.

There are no edge cases in production behaviour, because only test method names change. The one risk inside the tests is a typo that drops the @Test annotation or merges two names, so I'll check that each annotation still sits above its method.

The suite should pin down that nothing has changed. It should run the same number of tests in both classes, with the same outcomes, and every method should still be picked up as a test. If run order does turn out to matter, the fix is to make the dependent test set up its own state, not to add the numbers back.